In the spherical view, a conic (such as a circle) ignores the opacity and dash style set in the inspector. Lowering its opacity or making it dashed leaves the curve drawn solid and fully opaque, unlike lines. The spherical view should draw conics at their set opacity and dashes.

Today the conic branch of SphericalElementVisitor sets the buffer's line color from getElementColorFaded() and its size from the style's lineSize. It then draws the polyline from SphericalRenderer.conicPoints. It never touches alpha or dashing, so the buffer keeps whatever state it had, probably solid and opaque. I'll set these the way the code that draws the arcs of lines does. The alpha goes through port.darkener.adjustAlpha(element.getAlpha(element.style)), which keeps it consistent with the view's darkening. I'll use setLineDash(style.isHidden()) and setDashType(style.getZOrder()). Reusing the line path's calls is better than inventing a separate conic treatment, because both kinds of element should look alike. I should still check whether the label drawn after the curve is affected by the alpha and dash state left on the buffer.

The test renders the spherical view with circle m unlabeled, so only the curve can change, and keeps that image. It then sets ALPHA to 0.3 and asserts that some pixels differ. Next it restores the alpha, sets the draw mode to "dashed", and asserts that pixels differ from the solid image again.